The deal module no longer compiles. Several imports point to places that no longer exist: BindingPair moved out of the binding package, the deal module's R class is no longer the one to use, and the recycler diff interface is no longer called ItemDiffer. The deal binders need to build again against the current shared toolkit APIs without changing their behaviour.

This binder still imports BindingPair from fundamental.Tools.binding, R from ui.deal, and ItemDiffer from uikit.observable.recycler.diff. The other deal files I'm touching share the same stale paths, so I'm probably looking at a toolkit refactor that moved or renamed these types: BindingPair now lives under Tools.pair, and the diff interface in that package is DiffCallback. I'm repointing the imports. For the diff interface I'm using an import alias, DiffCallback as ItemDiffer, instead of renaming every use in the class body. That keeps the edit to the import block, and it matches what I'm doing in the sibling tag binder and the module item providers. R now comes from belmevo.app.

The risk is that the aliased type isn't just a new name. If DiffCallback's member names or signatures differ from ItemDiffer's, the existing overrides will stop matching. The R swap has the same risk: every resource ID this binder references has to exist in belmevo.app.R, or it won't compile or will resolve to the wrong resource. I still need to check both. The real test is that the module compiles. Beyond that, I want to confirm that item identity and content comparisons in the deal list keep behaving the same, so recycler updates don't flicker or drop rows.